The activity for a registered case calls AlertDialog.Builder and its support action bar through short opaque names like l, g, h, a, v0, z, x, t and v. Nobody can tell from the source what these calls do, which makes the no-internet dialog and the toolbar setup hard to review or change. The code should use the real, readable appcompat API names and behave exactly as it does now.

Right now createNoInternetDialog builds its dialog with builder.l, builder.g, builder.h and builder.a. The strings give it away: l takes the title, g the message, h adds the "Refresh" button whose listener calls updateNoInternetDialog, and a builds the AlertDialog. In onCreate, v0() is plainly the support action bar. Inside a null check it gets z(), x("Registered Case"), t(true) and v(true). A second null check then calls l(). Sibling activities use the same pattern and are getting the same cleanup. There, x becomes setTitle, t becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled and l becomes hide. So I map them the same way, and z here is show.

I'll keep behaviour identical rather than tidy it up. The bar is shown, titled, then hidden in a separate block, and the toolbar is found right after. Collapsing that sequence might change what the toolbar ends up displaying, so it stays. setCancelable(false) stays, and Refresh stays a negative button. A check should confirm that the activity opens with the action bar hidden, the toolbar in place, and the "Registered Case" title. Under no network, the dialog should show the same title and message, ignore back presses, and re-run the connectivity check on Refresh.